The gift list screen reports its stat events through a StatReporter call that the rest of the payment flow is moving away from. These are the gift-code fetch with id 7 and the receive with id 6. Those events should be reported through the same payment stat path the other screens now use, so the statistics stay consistent.

When an item's state is 2, GiftListFragment calls StatReporter.reportAction(context, 7) and then either sends an unregistered user to RegisterByPhoneActivity or makes the request. When a state-0 item has no title, it calls reportAction(context, 6) and follows the same registration check. Other screens call a mix of report, reportEvent, reportPageVisit and reportWithValue with their own numeric ids. GiftBagActivity, ChargeHistoryActivity, MessageListActivity, BindPhoneActivity and RechargeActivity are all switching to reportPayment, so this fragment should follow and not keep an outlier.

The fix is to swap the method name only. The ids 7 and 6 stay the same, and so does where each call sits, which is before the registration check. That way unregistered users are still counted. I won't touch the copy branch, which copies the code and shows a toast.

Whether reportAction has other callers still needs a look before anyone removes it. A test should confirm that tapping a state-2 item and tapping a state-0 item with no title each send the payment stat with ids 7 and 6.